The MBR playlist alignment interface declares more than callers use. It has before/after alignment list accessors, a recalculate hook with its "needs recalculation" check, and a time-scale setter. These widen the contract every implementation has to honour and suggest behaviour nobody relies on. The interface should expose only what is actually used, so implementations and readers face a smaller, honest surface.

Right now IDvrMbrPlaylistAlignment declares getAlignmentsBefore and getAlignmentsAfter, which take a store and return lists of DvrPlaylistAlignmentEntry. It also declares recalculateAlignment, needsRecalculated and setTimeScale. This is part of a broader cleanup of dead surface across the code base. The related interfaces and classes are losing their unused accessors too. My aim is to drop these five methods from the interface. Once the two list methods go, nothing else in the file uses java.util.List, so that import goes as well. The lookups stay unchanged: get, size, getPlaylistIndexByStoreIndex, the aligned-entry lookups by index and by time, bitrate and store access, getTimeScale and getMinimumGapSize.

I prefer removing the declarations over deprecating them. Deprecated methods would still force every implementer to carry the code. Before I cut anything, I need to check the whole project for callers of these five methods, including calls through concrete implementation types. I also need to look at each implementing class. If one keeps the methods as its own public API, dropping an @Override on them may matter. If recalculation is still driven internally, it should stay private there. Compilation is the main test. Any behavioural test should confirm that the aligned-entry lookups by index and time give the same results as before.